When the data source setup in the servlet's init() fails, the error is only printed and init() returns normally. The servlet then looks ready while the data source is missing. Init failures should stop initialization so the container sees them. The naming context should also be released afterward.

Right now every failure path in init() prints the stack trace, logs "CreaDataSource: init() <", and returns. That covers the first exception handler, the NamingException handler inside the lookup/bind block, and the outer Exception handler. Because it returns, the container treats the servlet as initialized and puts it into service, and requests later fail far from the real cause. init() is already declared to throw ServletException, so I'll keep the existing logging and rethrow the caught exception wrapped in ServletException. That marks the servlet unavailable and keeps the cause attached. Catching and ignoring inside each handler is just the current problem, so I won't do that.

The context ctx is never closed. I'll add a finally block that closes it and swallows any NamingException from close(). That way a close failure can't hide the original ServletException. I still need to check that ctx is always non-null once that try block starts. If it can be null there, close() would throw a NullPointerException that replaces the real error. A test should pin down that each failure path makes init() throw ServletException with the right cause.